The tag editor misbehaves in several ways. A DJ mixer value lands in the composer tag. When several songs are edited with a custom genre left as the "differs" placeholder, that placeholder is written as the genre. Pressing save a second time in the same session does not write anything. When the ad is closed, the editor does not reload the next ad or close, and the up arrow is not enabled. The common-values list for multi-song editing can crash when it has more than one entry. Each edit should save exactly what the user entered, repeat saves should work, and the screen should behave normally.

The save path builds a songData object and marks untouched fields as skipped on tagWriter. Every field compares its value against differsText and its original value, except genre. The DJ mixer branch calls setComposer, so the mixer overwrites the composer. I will route it to setLyrics instead. That is probably the slot TagWriter reads for the DJ mixer, but I still need to confirm that in the writing code. For genre, when customGenreCheckBox is checked and custom still equals differsText, the placeholder becomes the genre. I will add a branch before the plain custom case that calls a new setSkipGenre on tagWriter. TagWriter already has a skipGenre field, and the new setter sets it.

The second-save failure comes from how the service is bound. TagEditorService starts writing in onBind. It returns true from onUnbind so that a later bind writes again through onRebind. The activity only ever calls bindService, though. A second bindService on an already bound connection does not reach onBind or onRebind again. So when serviceBound is already true, I will unbind serviceConnection first and then bind. I considered a method on the binder to trigger writing, but the service design already expects the unbind-then-bind cycle, so that is the lighter fix.

Several calls use names that are unclear: getSupportActionBar().c(true), and ad listener overrides named d() and a(). These do not express the intent, and the listener methods would probably never be called for the load and close events. I will use setDisplayHomeAsUpEnabled, onAdLoaded and onAdClosed. The onAdClosed handler then reloads the interstitial, sets RESULT_OK and finishes. Inside the result receiver I will qualify the call as TagEditorActivity.this.setResult, so the activity's result is set explicitly and not something the inner class might resolve. In the common-strings builder, commonStringsLayout.addView(radioGroup) runs inside the loop. On the second iteration that adds a view that already has a parent, which Android rejects. I will move it after the loop so the group is added once.

Tests should check four things. A DJ mixer value never changes the composer. A checked custom genre left as differsText leaves the genre untouched. Two saves in a row both write. A common-values list with several entries opens without crashing.